On the designer details screen, tapping "follow" can crash when the designer's data hasn't loaded yet. Separately, when requesting a verification code fails, the send-code button stays stuck: the countdown keeps running or the button never resets, so the user can't retry. The follow action should fail gracefully, and a failed code request should leave the button usable again.

In the follow click branch, once a login user exists, I call mAttentionProtocol.getExecutiveUserAttention with mBarEntity.getExecutiveId(). mBarEntity is probably filled in by an earlier network response, so a quick tap, or a failed load, dereferences null. The smallest fix is a null check inside the logged-in branch, so the login redirect stays as it is. I'm not adding a message for the not-loaded case for now.

In the response handling there are two failure paths around the verification code. In the first, after setButtonFalse(true), btnCode may already be clickable, and I then send message 103 on mHandler, which I take to be the handler's reset or stop step for the countdown; I still need to confirm that against the handler. In the second path, where the send-code request fails instead of starting mNumberTimeUtils, I call stopHandler() before showing the message, so no timer keeps the button locked. A test should cover a follow tap with mBarEntity null and no crash, and a failed code request ending with btnCode enabled and no timer running.